The blog writer screen is out of step with the shared classes it depends on. It reads the credit count and premium flag under field names that no longer match, and it wires its length and language dropdowns to handler classes that do not line up with the ones meant for it. The screen should build and behave like the other writer screens.

Today BlogWriterFragment takes its starting remainingCount from session.count and gates the launch on premiumState.premium. RewriteFragment has the same mismatch with subscriptionInfo.count and settings.premium. The field names the code now uses are remainingCount and isPremium, so I am renaming these accesses rather than adding aliases to the model classes.

The dropdowns use BlogLengthClickListener and BlogLanguageClickListener. Handlers with the right behaviour already exist as LengthItemClickListener2 and LanguageItemClickListener3, so I am pointing the fragment at those. Those two classes are typed to ReplyWriterFragment and LanguageWriterFragment, so their owner type has to become BlogWriterFragment. That only works if BlogWriterFragment exposes length, language and otherLengthLayout (and probably a language counterpart) with the access the listeners need, which I still need to check. The length handler also logs "event_app_select_language_", which is wrong for a length pick, so I am correcting that event prefix.

The control flow stays the same. When the count is zero it is seeded only from the session, and the remainingCount == 0 path still opens the premium flow. A test should check that picking "other" in each dropdown toggles the free-text field, and that the length event name is logged.